The unsend actions list has two problems. Rows get recycled as the list scrolls, and every time a row is bound it picks up one more swipe listener. After some scrolling, opening a row plays the trash "Tada" animation several times on top of itself. Separately, when an unsend request fails with an error that has no message, the failure handler crashes instead of showing an alert. Swiping a row open should animate the trash icon once, however often the row has been rebound. A failure without a message should still show the server-issue alert.

Right now the bind path calls addSwipeListener on viewHolder.swipeLayout every time the row is bound. It first clears the drag edge and re-adds the Left drag for bottom_view, but nothing clears the listeners. SwipeLayout probably keeps its listeners in a list that grows with each call. So a recycled row collects one SimpleSwipeListener per bind, and each of them fires onOpen and starts a YoYo Tada on R.id.trash. That is the stacked animation.

One option is to remove the old listener before adding a new one. But I would have to keep a reference to it, probably on the ViewHolder, and I don't know whether this SwipeLayout version has a matching remove call. The listener itself holds no per-row state: it only uses the swipeLayout it is handed to find the trash view. So attaching it once per layout instance is enough. I'll mark the layout with setTag(R.id.swipe, Boolean.TRUE) and add the listener only when that tag is null. Using a keyed tag means any plain setTag the adapter may use elsewhere is left alone. I still need to check that R.id.swipe exists as an id resource; it probably does as the layout's own id. Drag-edge setup stays per bind as it is now.

In onFailure, th.getMessage() is called three times and lower-cased directly in two of them, so a Throwable with a null message throws NullPointerException inside the callback. I'll compute the lower-cased message once and fall back to an empty string when it is null. That string then simply fails both contains checks for failed_to_connect_message and certificate_pinning_failure and reaches the else branch. The else branch still passes th.getMessage() raw to showOkAlert. With a null message that gives a null text argument, so I should confirm AlertDialogs.showOkAlert tolerates it. The existing comment about the string resources needing to be lower case still applies.

Tests should cover three things. First, binding the same convertView several times and then opening the swipe starts only one animation; counting listener invocations is the practical check. Second, onFailure with a message-less Throwable shows the server_issue alert without throwing. Third, messages that contain the connect and pinning strings still pick their specific alerts.